The "your nutrition standard" onboarding screen cannot be shown. Inflating its fragment layout, or any of its list rows (header, item, daily/meal selector, footer), through data binding either throws an "invalid tag" IllegalArgumentException even when the tag is correct, or, for the footer, returns a binding for a different layout. The screen and each of its rows should inflate into their own proper bindings, so the title link, the meal/day choice and the footer note can be bound and respond to clicks. This matters because users stop at this onboarding step.

Right now the mapper's switch has a case for each of these layouts. In the header, item, select-daily and fragment_your_nutrition_standard cases, the tag check is fine but the return inside it is commented out. A matching tag therefore falls through to the IllegalArgumentException that is meant for a bad tag. The footer case does return something, but it returns a SingleContainerBinding. That binding does not belong to epoxy_your_nutrition_footer, so nothing the footer needs can be bound through it.

The fix is to return a dedicated binding for each layout. I'm adding binding classes for the footer, the header and the select-daily row, and the item row needs one too. Each of them sets up its own bound views and handles the variables its layout declares. The footer handles onClick on its root TextView. The header handles onClickCalc on its second view. The select-daily row handles isDaily, onClickDaily and onClickDinner. For the fragment I can re-enable the existing YourNutritionsStandardBinding2, both in the import and in the return.

The commented-out returns point at a shortcut: reuse generic bindings such as IconButtonBinding, NutritionStandardItemBinding or CheckedActionBinding, the way the footer reuses SingleContainerBinding. I'm not taking that route. Those classes are built for other layouts, so they expect a different view structure. Their setVariable would also probably return false for BR.onClickCalc, BR.isDaily and the others, and the Epoxy models would then silently lose their click handlers. A binding per layout keeps the number of views and the variable ids in step with each XML.

A few edge cases need care. A genuinely wrong tag still has to throw the same "The tag for … is invalid" message. The new bindings return false from setVariable for ids they don't know, and they start fully dirty so that the first executeBindings attaches the listeners. I still need to check that the item layout's binding class exists with the constructor signature used here. I also need to check that the BR ids it relies on are generated in the BR class the new bindings import. A test should inflate each of the five layouts through the mapper with the correct tag and assert two things: no exception is thrown, and the returned object is the expected class. It should also set each variable and confirm that setVariable reports success and that the listener ends up on the right view after pending bindings run. Finally, it should confirm that a wrong tag still throws.